The floor adapter's view holder and bind code carry casts that add nothing: a view lookup result cast to View, and list elements cast to the entity type twice in the bind path. This clutters the code and triggers redundant-cast warnings. Remove them without changing behaviour.

Right now `DottedLineViewHolder` casts the result of `itemView.findViewById(R.id.dotted_line)` to `View`, although the field is already a View. In the bind method, `items.get(position)` is cast to `EbussinessFloorDataEntity` once to read `getTemplate()` and again to assign `entity`. The comment says every element of `items` must be an `EbussinessFloorDataEntity`, so I expect `items` is already declared with that element type and these casts are redundant. I still need to check that declaration before dropping them. If `items` turns out to be a raw or wider list, the casts are not redundant and the element type has to be tightened first. I could suppress the lint warning instead, but that leaves the noise in place.

The per-case casts of `holder` stay. They depend on which class `onCreateViewHolder` builds for each type, so they are not redundant. The control flow stays the same: an unknown template code still returns before `setTag(position)`, so a reused view keeps its earlier tag and content. A test only needs to confirm the code compiles and binding is unchanged: each known template type renders, the tag equals the position, and an unknown code leaves the previous tag.